The generated data-binding class for the order history detail item calls unclear short-named methods, such as a static `p` on `ViewDataBinding`, `Intrinsics.l`, `x`, `d()` and a `q` override, plus a LiveData-like type `o3.e0_2`. None of these match the public data-binding, lifecycle or Kotlin runtime APIs, so the class is hard to read and does not line up with the library it extends. It should use the real API names and argument orders, and it must behave exactly as it does today: the same slots, the same dirty bits and the same lateinit failure.

Today the constructor builds its view array through `ViewDataBinding.p(view, 8, null, viewIdIndexes)`. It then passes slots 6, 7, 4 and 5 up to the base class. The rebind logic reads four view-model fields (`orderDate`, `cartPackageDetails`, `cartNormalItems`, `cartMenuItems`) typed as `o3.e0_2`. Each field is registered on a slot from 0 to 3 through `this.x(...)`, and its value is read through `.d()`. The change callback `q(position, type, object)` casts the object back to `o3.e0_2` and ORs the matching bit into `dirtyFlags` when `type` is 0. The click path calls `Intrinsics.l("binding")` and then throws null when the fragment's binding is missing.

These names are unclear, and the surrounding behaviour tells me what they really are. `p` maps views into a slot array. `x` registers a LiveData observer on a local field id. `d()` reads the current value. `q` is the field-change hook. `l` is Kotlin's lateinit failure. So the fix is to call the real members: `ViewDataBinding.mapBindings`, `updateLiveDataRegistration`, `LiveData.getValue()`, the `onFieldChange` override, and `Intrinsics.throwUninitializedPropertyAccessException`. I use `androidx.lifecycle.LiveData` as the field type. I could keep a local alias or a wrapper type, but that would leave the class tied to a name nobody can look up. The sibling bindings (`MembershipStampBinding`, `GiftCouponRunBinding2`, `HistoryBenefitBinding`) are getting the same treatment, so consistency argues for the library types directly.

Two signatures differ from what the short forms suggest, and both need care. `mapBindings` takes a leading binding-component argument, so I pass `null` first and keep the count of 8 and the same include and id arrays. `onFieldChange` takes the field id, then the object, then the change id. The old `q` had the last two the other way round. I keep the parameter names `position`, `object` and `type` in the new order, so the body still tests `type != 0` against the right value. If I only renamed the method, the override would not match and the `int` would land in the `Object` slot.

Several things do not change. The dirty masks (0x6f, 0x61, 0x62, 0x64, 0x68) and the bits 1, 2, 4 and 8 set per slot stay as they are. The null handling when the view model is absent also stays: the registration receives null and the value falls back to null. `getValue()` returns `Object`, so the existing casts to `String` and `List` stay. The lateinit branch still throws afterwards, because `throw null` remains after the call.

Other methods in this class probably still use short names too, such as the rebind entry point, `invalidateAll`, `hasPendingBindings` and the root-tag setter, as the sibling classes do. Those need a look so the whole class compiles against the real base. The view-model fields must really be declared as `LiveData`, or at least be assignable to it. That depends on the view model, which I still need to check.

A test should inflate the layout and confirm the eight-slot mapping wires the two recycler views, the expandable layout and the checkable image. It should post values to each of the four LiveData fields and check that the matching dirty bit triggers a rebind with the new date or list. It should also confirm that when the type argument is nonzero, `onFieldChange` returns false and sets no bit. Finally, the click path with an unset fragment binding should raise an `UninitializedPropertyAccessException` that names "binding".